Several fragments still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts are clutter, and the IDE probably flags them as redundant. They should go across the fragments. This is a cleanup only: nothing should change in behavior, layout binding or click handling.

In `setupViews` of `PerformanceStartFragment`, the start button, the terms text and the credential card are each fetched with an explicit cast: `(RelativeLayout)`, `(TextView)` and `(CardView)`. Other fragments do the same, including SignInFragment, SignInFragment2, ProfilePhotoFragment and the onboarding ones. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. A few nearby lines, such as `headerTitle` and `submitCard`, already skip the cast, so the code is inconsistent. I'll drop the casts and keep the typed local declarations, not switch to `var` or generic view types.

The one edge case is a call with no typed target. Here every call is assigned to a declared variable or field, including `tv` being reassigned and `submitCard.findViewById` on a sub-view. Inference therefore still lands on the same type, and a wrong type fails the same way as before, at runtime with a ClassCastException. The unshown files probably need the same sweep. No new test is needed beyond the existing build and UI tests, which should pass unchanged.